The view-binding classes reference view ids through `R.ViewId` (and `R.ViewIds` in some sibling classes) rather than the standard `R.id` resource class. This affects ActivityLoginBinding's `bind` method and the equivalent lookups and static id maps in several other binding classes. Those references probably don't resolve against the project's generated resources, which blocks the build. Every id lookup should go through `R.id` so the bindings compile and find the same views as before. The order of lookups, the missing-view handling and the custom view types must stay exactly as they are.

Right now `bind` in ActivityLoginBinding looks up views inside a labelled `missingId` block. For each one it sets `id` from `R.ViewId.<name>` and calls `rootView.findViewById(id)`. If the result is null it breaks out, so `id` still names the first missing view when control reaches the exception. Sibling classes do the same with `R.ViewIds`, and so do the `sViewsWithIds` SparseIntArray setups in the data-binding Impl classes. The Android resource compiler puts view ids in the nested class `R.id`. The class names `R.ViewId` / `R.ViewIds` are unclear to me, and I doubt they exist in the generated R class. That is probably why these files don't compile.

The fix is to qualify each id with `R.id` and keep the resource names as they are: countrySpinnerLay, countrycode, et_forgot_password, img_userLogo, login_btn and the others. I don't want to add an alias class called `ViewId` to make the old references resolve. That would be a second, hand-kept source of ids, and it would drift from the layouts. I'm also leaving the lookup order, the null checks and the custom types alone (CustomButton, CustomEdittext, BoldTextView, CardView). A mismatched class should still fail with ClassCastException, and the missing-view report should still name the first absent id.

The same substitution has to go into every other binding file that uses either spelling. In the Impl classes the slot numbers passed to `sViewsWithIds.put` must not change, because mapBindings sizes its array from them. I still need to search the whole project for any leftover `R.ViewId` or `R.ViewIds`. For checking, a build that compiles is the main signal. Beyond that, an instrumentation test that inflates the login layout and calls `ActivityLoginBinding.bind` should get non-null fields. A layout missing one id should raise the exception naming that id.